CoroutineBlock and the classes around it use a project-local ValueState type for their observable state. Callers that already hold a Compose androidx.compose.runtime.State cannot pass it in directly. These classes should take Compose state objects so Compose-held state flows through without adapters.

Right now CoroutineBlock's constructor takes its state as a ValueState, and that object is stored in the untyped holder slot. In one kind path, holder is cast back to ValueState and passed into the task, along with primary, secondary and extra, before FlowTransform collects in the coroutine scope. In the font-fitting path, the loop shrinks fontSize while it does not fit, then writes ColorValue4(fontSize) into holder cast as ValueState. ValueState duplicates what Compose's State already models, so I am switching the parameter and both casts to State<Any?>. Because slots are shared across kinds and typed as Any, an erased cast to State<Any?> is the natural fit, rather than a generic type parameter on the class.

The write site needs a careful look. Compose State exposes value as read-only, so assigning to it probably calls for MutableState there. I must confirm what object actually sits in holder for that kind. Many other call sites move off ValueState as well, including Java classes, and each needs checking that it compiles. A test should pin down that the final shrunken font size lands in the same holder object, and that the kind path forwards that same state instance to the task.